In the live game panel, two display glitches come from recycled rows. First, section header dividers are inconsistent: the header at position 0 is supposed to have no divider line, but once a header view has shown its divider, it keeps it even when reused at position 0. Second, the blinking "NEW" badge only pulses on one game tile, and the pulse can jump to the wrong tile or stop as rows scroll. Every tile marked new (or with a red-point notice) should pulse on its own, and unmarked tiles should stop pulsing.

In convertHead, the divider only ever gets set to visible, and only when the position is not 0. Nothing sets it back to gone, so a recycled header view that once showed the line keeps showing it at position 0. I'll set visibility on every bind, passing `layoutPosition != 0` as the visible flag whenever helper is non-null. That fixes both directions of the reuse problem.

The NEW badge problem is that `alphaAnimation` is one field, built the first time any tile needs it and tied to that tile's `mGameNewTags` view. Every later call to start() restarts the same animator on that first view, so no other badge pulses. I want one animator per tag view, so I'll key a HashMap by the ImageView. Keying by view instead of by position fits recycling: a view that gets reused keeps its animator, and the number of animators is bounded by how many views exist. I keep `alphaAnimation` as a working variable rather than removing it, so the rest of the class is left alone. I only call start() if the animator isn't already started; otherwise each rebind would reset the pulse and make it stutter. When a reused view no longer needs the badge, I cancel its animator before hiding it, so nothing keeps running on a view that is gone.

Still to check: cancel probably leaves alpha at some in-between value, but the view is hidden then, and the animator sets alpha again when it restarts. A test should confirm that several new tiles pulse at the same time, that a non-new tile stops pulsing, and that a recycled header at position 0 has no divider.